The ad setup in TablesActivity compares and sets the child-directed treatment tag using bare numbers (-1 and 1), explained only by a comment. This is hard to read and easy to get wrong. The check and the assignment should say plainly what they mean, so the child-directed setting can be reviewed at a glance and trusted.

Right now initAds reads the tag from MobileAds.getRequestConfiguration() and compares getTagForChildDirectedTreatment() against -1. If it matches, it rebuilds the configuration with setTagForChildDirectedTreatment(1) and then calls MobileAds.initialize. The meaning of -1 and 1 lives only in a comment, and the literals hide which SDK states are intended. The ads SDK's RequestConfiguration class defines named values for these states: TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. Using them documents the intent and no longer depends on my memory of the numbers. With the names in place the comment is redundant, so I drop it.

This means importing com.google.android.gms.ads.RequestConfiguration. Behaviour should not change as long as those names carry the values -1 and 1, which I still need to check against the SDK version in use. The early-skip path, where a tag has already been set, keeps working the same way. A test should confirm two things: an unspecified configuration ends up tagged as child-directed and triggers initialize, and an already-set tag leaves initialization skipped.